The clan detail screen no longer compiles against the current project. The old support-library AppBarLayout is gone since the move to Material Components. AvatarUrls and ActivityRouter now sit in other packages. The live list helper's next-page method was renamed. I want this screen building again, with paging behaving as before.

JiaZuDetailActivity still imports AppBarLayout from android.support.design.widget. It takes AvatarUrls from com.landelia.doulan.net and ActivityRouter from com.landelia.doulan.navigation.router. When loading more, it sets pageNo by calling LiveListHelper.calcNextPage(mHotList, pageNum), which works out the next page from how many items mHotList already holds. The project is consolidating on one set of names. The sibling fragments (NearFragment, VideoHotFragment, LiveDynamicChangeFragment) now import AppBarLayout from com.google.android.material.appbar and ActivityRouter from com.landelia.doulan.router. They also call getNextPage on both LiveListHelper and DynamicListHelper. This activity has to follow the same names or the build breaks.

I'm only renaming imports and the call. I'm not adding shims or aliases for the old names, because that would keep two names alive that the rest of the codebase is dropping. The arguments to the page call and the queryZhuBos call that follows stay the same. I still need to confirm that getNextPage computes exactly what calcNextPage did, and that AvatarUrls now really lives in com.landelia.doulan.api. A test should check that loading more on a partially filled mHotList asks for the right next page, and that the first load still starts where it did before.